The app-start smoke test only prints the titles the pager adapter reports. It never checks that the tab strip shows the right title when a tab is selected. It also picks the first tab's fragment by raw index from the fragment manager, which is fragile. The test should select each tab, confirm that the visible tab title matches the adapter's title, and then read the first tab's rows reliably.

Right now the test starts the backend, builds MainActivity with Robolectric and loops over the ViewPager adapter, printing getPageTitle(i) for each page. Nothing there touches the UI, so a broken tab strip would still pass. After that it takes getFragments().get(0) from the support fragment manager, assumes it is a Fragment_Main, and waits for its recyclerView to become visible. Fragment order in the manager isn't tied to tab position, so this can grab the wrong fragment or fail the cast once other tabs have been created.

I'll read the title TextView straight out of the tab strip. I'm assuming the view at R.id.tabs is a ViewGroup whose child at index 1 is the centered title, which fits a PagerTitleStrip layout; that assumption still needs a check. I loop from the last index down to 0 and call setCurrentItem(i, false). Then I await a trivially true condition so the main looper drains, and assert that the strip text equals getPageTitle(i). Going backwards means the loop ends on tab 0, so the first-tab lookup afterwards runs with tab 0 selected. For that lookup I'll use the existing FragmentMainTest.tab(activity, 0) helper rather than indexing fragments directly. I should confirm that it also waits for the list to load, because the later subList(0, 3) needs at least three models.